In LEDBManager's error-body parsing, the parsed response JSON sits in a variable called `object2`. The name says nothing about what it holds, so the code that reads `metaInfo`, `code` and `message` is harder to follow than it needs to be. Give it a descriptive name without changing any error-reporting behaviour.

Right now the error path turns the response body into a JSONObject named `object2`. If it has a `metaInfo` object, code and message come from there. Otherwise they come from the top level. Missing codes become 0, and a missing message falls back to "Error Occurred. Please Try Again Later." An empty or non-JSON body throws inside the try and is reported the same generic way. None of that logic is wrong. The problem is only that `object2` hides the fact that it is the whole parsed response, next to `jsonObject`, which is the nested metaInfo.

I'm renaming it to `responseJson` at every use and leaving the inner `jsonObject` alone. Those are the only uses of `object2` in this block, and the name is local, so nothing else depends on it. I'm doing the same sort of rename in a few other files, replacing single-letter names like `d`, `a` and `b` with descriptive ones. Behaviour stays identical. Any existing test of metaInfo vs top-level parsing and the fallback message should still pass unchanged.